When a patrol inspector rates a car-park inspection item that is scored (check type 2), the comment screen lets them save without giving a star score. It only asks for an opinion and a photo. A scored item should refuse to save until a score is given, showing "请输入评分", and the screen should stay open.

Today the rating test drives CommentAroundAty through the car-park item. The first tap on id_next_sure_btn brings up "请输入巡查意见", and the photo check follows. Nothing checks the score. For an item whose checkType is 2, the star rating is the substance of the check, so a save without it sends an empty score. I want the score check to run before the opinion check, so a tap on an untouched form reports "请输入评分" first. The stars only count once the user has actually tapped them, not because five are drawn by default. Probably the activity needs to track whether id_look_score_rat has been touched, not just read its displayed rating.

In the test I give the stub item ii3 checkType 2 so this path applies. I tap save and expect "请输入评分". Then I simulate a touch on the rating bar near its right edge and expect the existing opinion and photo refusals to follow in order. The other item types probably still skip the score check, and that needs a look.